Two things in the test app driver behave differently from a real device. A "tap" on a non-clickable view whose clickable child sits inside it does nothing. When one dialog is shown over another and then closed, the driver loses track of the dialog still showing. Both should act as a device would.

Today "tap" finds the view and climbs its parents until it reaches a clickable one. If no ancestor is clickable, it ends on a non-clickable view, and performClick quietly does nothing. That breaks when the target is a container whose clickable element is inside it, such as a row with a button. I keep the ancestor walk first, because a tap on a label inside a clickable row should still go to the row. Only when no ancestor is clickable do I fall back to the first clickable view in visible(view), and to the view itself if none is found. The isEnabled guard then applies to whichever view wins. I'm assuming visible() lists the view and its visible descendants; that still needs a look.

dialog() currently takes ShadowDialog.getLatestDialog(). After a nested dialog is dismissed, that returns the closed one, so it reports no dialog even though the earlier one is still up. Instead I take the last dialog in getShownDialogs() that is still showing. This probably relies on that list being in the order the dialogs were shown.

Tests should pin down three cases: a tap on a container reaches its clickable child, a tap on a child still reaches its clickable ancestor, and closing a stacked dialog brings back the one beneath it.